FileService finds file extensions through the downloader's FileUtil by its short name. A different FileUtil is probably about to be visible from this code, which makes that short name unclear. getFileExtension and openFile must keep using the downloader helper and behave exactly as they do today.

Today FileService imports com.easy.downloader.util.FileUtil and calls getFileStringExtension in two places. getFileExtension returns that result directly; its contract says it is "" when there is no dot and never null. openFile lowercases the result, asks MimeTypeMap for a MIME type, and overrides it for "apk". My guess is that the explorer side is gaining its own FileUtil, or one becomes reachable by the short name. If so, the import no longer clearly selects the helper I mean, or could be shadowed. Java has no import aliasing. Renaming the other class would reach into code I would rather not disturb, so I will drop the import and write the fully qualified name at both call sites. The code still calls the same method with the same argument.

Nothing else in this file should change. A file with no extension still yields "", so the toLowerCase call in openFile stays safe. The explorer tests should pin this down. Opening a .txt row should start a view intent whose type comes from MimeTypeMap. An .apk should get the package-archive type. A folder or a name without a dot should give an empty extension.